In the peripheral clock settings table, picking a clock generator from a row's drop-down does not reliably take effect. The cell can show a stale or wrong generator after editing. The table should always show the generator stored in that peripheral's GENSEL configuration symbol.

Right now getCellEditorValue hands back whatever editorValue holds. getTableCellEditorComponent builds a fresh JComboBox on every edit but never registers the editor as a popup menu listener on it. So any popup-menu callbacks this editor class has never fire. That is probably where the chosen generator gets written to the symbol and editing gets wrapped up. The result is that editorValue can lag behind the real configuration, and the table renders a value the component manager does not hold.

I'll do two things. First, register this editor as a popup menu listener on each new editBox, so closing the popup triggers the existing handling. Second, have getCellEditorValue read the value back from the "core" component's GCLK_ID_<key>_GENSEL symbol instead of trusting the cached field. The key comes from channelPeripheralMap, using the editing row converted with convertRowIndexToModel, so sorted or filtered views pick the right peripheral.

This only compiles if the editor class implements PopupMenuListener; I need to check that. One edge case: getEditingRow returns -1 when no edit is active, and this lookup would then fail. A test should sort the table, change a generator on a row, and check that the cell shows the symbol's stored value.